BlockingPipe's blocking reads ignore thread interrupts. The first read path silently swallows any exception, and the bulk read only prints a stack trace. Either way the caller keeps waiting and the interrupt status is lost, so interrupting a reader cannot stop it. Interrupts should end the read with an I/O error while keeping the thread's interrupt status. available() should also report a consistent count while writers are active.

Both read paths wait on this.lock with this.maxSleep as the timeout. In the first path, an empty pipe (lastWritten == lastRead) leads to a wait inside a catch of Exception with an empty body. In the bulk path, the wait sits in a loop that runs while the pipe is open and fewer than len bytes are pending, and an interrupt there prints a stack trace. In both cases the interrupt is consumed and the flag is cleared. Code that cancels the reader by interrupting it therefore has no effect. I want to catch only InterruptedException, re-set the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That type is an IOException, which read() already declares, so callers don't need to change. Narrowing the catch also means unexpected exceptions are no longer hidden.

available() reads lastWritten and lastRead with no lock, while writers update them under this.lock. I'll compute the difference inside synchronized(this.lock) so it sees a consistent pair. A test should interrupt a thread blocked in each read variant and check two things: it gets InterruptedIOException, and isInterrupted() is still true afterwards.